The ad playback test, which covers server-side ads and progress driven by the app's own playback, cannot be relied on for its repeating timers. The playhead and the main looper follow the test's clock, but the periodic progress reports and the playhead polling do not stay in step with it as the test advances time. Ticks can come early, late or not at all. I want every app timer in this test, whether it runs on the computation scheduler or the main-thread scheduler, to run on the main looper and keep time by the looper's clock, so that progress and ad checks follow the playhead exactly.

Today `setUp` only routes the computation scheduler to `AndroidSchedulers.mainThread()`, which puts the work on the main looper. That handles where timers run, but not the time they read. An Rx repeating timer works out its next tick from its scheduler's or worker's `now()`, and the Android scheduler leaves `now()` at its default, which is the wall clock. The looper, and the playhead with it, follow the test's clock (`SystemClock.uptimeMillis`). The two clocks drift apart, so the period correction goes wrong. The main-thread scheduler is also still untouched, and the playhead polling probably runs on it, so it keeps the same problem.

I'll wrap a scheduler built with `AndroidSchedulers.from(Looper.getMainLooper())` in a small scheduler whose `now()` reads `SystemClock.uptimeMillis()`. Its worker reports that same clock and hands `schedule`, `dispose` and `isDisposed` straight to the looper worker. I'll install the one instance as both the computation handler and the main-thread handler. Building it from the looper directly, not from `mainThread()`, matters: otherwise the main-thread handler would resolve back to itself. I'm not using a `TestScheduler` because it keeps its own virtual time, which would have to be advanced separately from the looper and the player and could drift from them the same way. `tearDown` must now also reset `RxAndroidPlugins`, so the override does not leak into other tests.

The test should show that progress reports and playhead polling fire at their period as the looper clock advances, in step with the playhead, across several ticks and not just the first. Other changes land alongside this one: the registry collector now starts undispatched, timeline de-duplication moves after the playback-info join, and autoplay is held back behind `ConfigFlags`. Those may change when playback starts in this test, so its assertions probably need a look against that.